The kids sports plan screen has fallen out of step with the shared UI components and its view model, which have moved to newer method and property names. Today the screen still calls the old ones for the list adapter, the footer, the tab data (its title and selected flag) and the reload paths. It should work again against the current APIs with no visible change for users. The event bus should still reload the plan, tapping the error overlay should still retry, pull-to-refresh should still refresh, and the tabs and footer should render as before.

At present the fragment reloads through `viewModel.onRefresh()` when the kids sports event arrives. It fills the list with `adapter.submitList`, builds each tab from `sushiTabData.title` and the nullable `selected` flag, and fills the footer with `setFooterData`. It wires the overlay click to `viewModel.callPlanDetailApi()` and pull-to-refresh to `viewModel.onRefresh()` using lambdas. The other screens moving at the same time show the pattern: the UI kit now uses `setData`, property-style `interaction` and `isExpanded`. So the plan screen has to follow the same renames.

The mapping is mostly mechanical. The adapter takes `replaceItems`, and the footer takes `setData` in both places it is set. The tab title is now a text object, so I read `title?.text`, which still leaves a null title as null text. `isSelected` is a plain Boolean, so the `?: false` and `== true` guards go away and the selected tab still sets `tabIndex`. For the event observer I call `fetchInitialData()`, which is probably the view model's current entry point for a full reload.

For the overlay and swipe handlers I use a small `KidsSportsPlanRetryListener` that takes the fragment and an integer kind: 0 for the overlay and 1 for pull-to-refresh. This matches the single-class, kind-switched style the profile screen already uses for its observers. It also keeps one place that decides what each retry path calls on the view model, instead of two lambdas bound to methods that are changing. The listener must keep the two paths distinct. The overlay should retry the plan API and the swipe should refresh. I need to check what each kind actually calls, since the nearby comment still names `onRefresh` and may need rewording. Null emissions on the list and footer streams are still ignored, so the last content stays on screen.

A test should pin down four things. Posting the event triggers a full reload. Tapping the overlay and swiping each reach their own view model path. The tab marked selected becomes the selected tab and sets `tabIndex`. A tab with no title renders empty text rather than crashing.